The generated view-binding classes, including AppraisalSeriesFragment_, rely on our own app.viewbinding interfaces and notifier. The rest of the generated code already uses the AndroidAnnotations API, for example FragmentBuilder here. These local copies also disagree with each other on method names: the notifier swap and the id lookup are named differently from class to class. I want the fragment, and its sibling activity and view classes, to bind through the standard AndroidAnnotations listener, notifier and view-holder types. That way view-changed notifications flow through one consistent mechanism and we stop maintaining a parallel copy.

Today AppraisalSeriesFragment_ implements ViewFinder and ViewChangeListener. It keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.replaceNotifier, then calls injectOnCreate. That method loads the @FragmentArg fields and registers the fragment as a listener. It then runs super.onCreate and restores the previous notifier. Its onViewChanged takes a ViewFinder and only calls initViews. No views are looked up by id there; initViews goes through getRecyclerView. The imports come from app.viewbinding, while the builder import already comes from org.androidannotations.api.builder, so this class mixes two APIs.

The need is consistency. The app.viewbinding types mirror AndroidAnnotations' OnViewChangedListener, OnViewChangedNotifier and HasViews, but the sibling classes drifted. SelectOrderActivity_ and the item views call swapCurrent where this fragment calls replaceNotifier. Their lookup method is findViewById2 in some classes and findViewByIdInternal in others. Rather than unify names inside the local package, I'm switching every generated class to the library types. The library already defines replaceNotifier, registerOnViewChangedListener and internalFindViewById, so the names are settled for us. Switching also means a notifier from library-generated code and one from these classes are the same kind of object.

For this fragment the switch is small: three imports, the implements clause, the notifier field, the three static calls in onCreate and injectOnCreate, and the onViewChanged parameter type. The order of operations must not move. Arguments load before super.onCreate. Registration happens while our notifier is current. The previous notifier is restored after super.onCreate. HasViews requires internalFindViewById, so I still need to check how the fragment's existing id-lookup method is named and rename it if necessary. The other generated classes need the same treatment, including renaming findViewById2 and findViewByIdInternal. Whether the app.viewbinding package can then be deleted depends on whether anything else still references it, which needs a look.

A test should build the fragment through newBuilder with checkNeedPayKey and brandId set. It should then drive it through onCreate and view creation and check three things: the argument fields are filled before the base onCreate runs, initViews runs once after onViewCreated, and the notifier that was current before onCreate is current again afterwards.